In the base fragment, lazy loading misbehaves once a fragment's view is destroyed and later recreated. The view-created state is never cleared, and a loading dialog can outlive the fragment. State should follow the view lifecycle, and no dialog should leak past destruction.

Today lazyLoad checks isViewCreate and isViewVisible, and the comment admits isViewCreate is never reset. After onDestroyView, for example when a ViewPager drops an off-screen page, the flag stays true. A visibility change between onDestroyView and the next view creation can then pass the check and call lazyLoadData with no view, which probably means null views or presenter calls into a torn-down UI. The fix is to clear isViewCreate at the start of onDestroyView, which pairs with wherever it is set on view creation. I update the comment to match. I prefer this over also resetting isViewVisible, because visibility is the host's concern and should stay as reported.

Separately, onDestroy closes the presenter and clears the Glide caches but never calls dismiss(). A progress dialog shown by a subclass can therefore leak the context, so I call dismiss() there. I still need to check that dismiss() tolerates having no dialog or one already dismissed. A test should destroy and recreate the view, toggle visibility in between, and assert that lazyLoadData runs only while a view exists. It should also check that no dialog survives onDestroy.